Updating a pending order payment currently rewrites every row that shares its uid, even rows that belong to other users. Rows are unique per (uid, userId), so an update should touch only the row for that uid and that user. Otherwise one user's payment record can overwrite another's.

Right now `update` in `PendingOrderPaymentDao` calls `database.update` on "pendingorderpayment" with the where clause "uid=?" and only the uid as an argument. The class comment says it plainly: updates match on uid only, while uniqueness is on (uid, userId). So when two users have a pending payment with the same uid, updating one writes its content values, userId included, over both rows. Those rows then break the uniqueness the table is meant to have, or lose data. The fix is to make the where clause match the unique key by adding "userId=?" and passing `item.getUserId()` as a second argument, built the same string way as the uid. I'll also correct the class comment.

I'm keeping this to the where clause rather than reworking things around a replace or upsert. That keeps the method's return value meaning the same: the count of rows changed, now 0 or 1. Delete or query methods that still key on uid alone probably need a look too. A test should insert two rows with the same uid but different userIds, update one, and check that only that row changed and that the return value is 1.